Edit commands and tool handlers persist the project in three different ways: `ProjectManager.instance.save`, `saveProject` and `onProjectChanged`. Nobody can tell whether these behave the same. After an edit or its undo, every call site should save the project through one clearly named entry point, so saving stays consistent and is easy to audit.

Right now ClipTrimCommand, in both its do and undo paths, refreshes the scene, marks it modified with setSceneModified, then calls ProjectManager.instance.save with the scene editor and the activity. ClipIntSettingCommand does the same. RenderModes, ClipApplyCommand, StickerToolHandler and others call saveProject. FontChangeCommand, DuplicateTextCommand, SceneVisibilityCommand and DeferredEditTask call onProjectChanged. Each call passes the same pair of arguments. The split is probably historical, and it leaves readers guessing whether the variants differ.

I'll send every caller through a single saveProjectFile on ProjectManager. That is better than keeping the old names as aliases, because aliases keep the ambiguity alive. ProjectManager needs that method. Before removing or delegating save, saveProject and onProjectChanged, I need to check whether they differ in behaviour; onProjectChanged in particular might do more than write the file.

StyleChangeCommand passes a possibly null editor, so the new method must tolerate null. The ordering stays the same: mark the scene modified, then save. A test should check that a trim and its undo each leave the project saved with the modified scene.